The generated models and API interfaces import OffsetDateTime under an unclear alias, j_2. Anyone reading Justificatif's date fields or the seat-map compute parameters can't tell what type they are. They should be declared plainly as OffsetDateTime, with no change in behaviour.

Justificatif imports org.threeten.bp.OffsetDateTime under the alias j_2 and types dateDepart and dateArrivee as j_2?. The alias is purely cosmetic. The compiled type is already OffsetDateTime, so Moshi's handling of the @Json fields does not depend on it. It only makes the declarations opaque. The same alias appears in Prestation, Segment, Trajet, TravelServices and both seat-map compute interfaces, so I'll drop it everywhere at once rather than leave the codebase half converted. I could keep a local alias with a meaningful name, but that adds nothing. There is no clashing OffsetDateTime type in these files, so a plain import is enough.

Nothing else has to move. The field names, nullability, null defaults and @Json names stay as they are, and so do the Retrofit @Query parameter order and names. A compile check is the real test. A round-trip deserialization of a Justificatif with both dates is worth having as a guard, but the alias removal cannot change its output.